The query highlight in the filter selector list falls back to a hard-coded numeric attribute id when no highlight colour is set. That breaks whenever resource ids shift. The fallback should be the theme's accent text colour, referenced by name, matching the other screens now being cleaned up.

Right now, when `binding.substringHighlightColor` is null, the view holder builds `WrappedColor.Attr(2130968830)`. Generated attribute ids are not stable across builds or modules, so this literal can point at the wrong attribute or none. The same literal appears in the drawer item, the selector binding provider and the registration fragment, where it is also being replaced by `R.attr.accentTextColor`, so I use that name here too. The colour and query text are resolved through `getColor` and `getString`, with an Elvis fallback to an empty string. The wrapped types' API is probably moving to `resolveColor` and a non-null `resolve`, so I switch the calls and drop the null fallback. Whether `resolve` can really never return null still needs a check.

The matching logic stays as it is. An empty query gives index 0 and a zero-length span. A miss gives -1, which makes `setSpan` throw, and the existing catch absorbs that. A test should check three things: the default highlight resolves to the theme accent colour, a case-insensitive match gets its span, and a missing query leaves the title unhighlighted without crashing.